The login-by-password model and its contract make callers pass a `HashMap` to `pwdLoginApi`, `bindUserApi` and `emailSendEmailCodeApi`. A caller with a read-only `Map` has to copy it into a `HashMap` first. These methods should accept any `Map<String, Any?>` so callers are not tied to a mutable concrete type.

Right now `LoginPwdContract.Model` declares `pwdLoginApi`, `bindUserApi` and `emailSendEmailCodeApi` with a `HashMap<String, Any?>` parameter, and `LoginPwdModel` overrides them to match. The model only hands the map on: `bindThirdParty(map)` and `sendEmailCode(map)` go to `RxHelper.subscribe`. It never writes to the map, so nothing needs the mutable concrete type. Widening the parameter to the read-only `Map<String, Any?>` lets existing `HashMap` callers compile unchanged, since a `HashMap` is a `Map`. It also accepts `mapOf(...)` results.

The override and the interface have to change together, or the override no longer matches. I change only these three methods and leave the other `Model` methods alone. The service methods `bindThirdParty` and `sendEmailCode`, and whatever `pwdLoginApi` calls, probably already take `Map`. If any of them requires a `HashMap`, it needs to widen too, and I still need to check that. A compile of the presenters that call these methods is the real test. A small check could also confirm that a read-only `mapOf` reaches the service call unchanged.